The fragments still import their view helpers from the old `extensions` and `helpers` packages and extend a non-generic `BaseFragment`. Those helpers now live under `app.ui.helpers`, and `BaseFragment` takes a binding type. AlreadyActivatedFragment needs to follow so it compiles, and every exit must still lead home.

Right now AlreadyActivatedFragment imports `navigateToHome` and `setPressFeedback` from `extensions` and extends plain `BaseFragment()`. The other fragments are moving their helper imports to `app.ui.helpers` and switching to `BaseFragment<ViewBinding>()`. If this one stays behind, it probably no longer builds once `BaseFragment` becomes generic and the old packages stop being the source. The doc comment says every exit, meaning the toolbar, the button and goHome, leads to the home destination. I want to keep that without touching the call sites.

The home navigation now comes from `navigateToStartDestinationFinally`. Importing it under the alias `navigateToHome` leaves every existing call unchanged and matches how DontServeFragment and SigningOrderFragment handle it. `setPressFeedback` keeps its name in the new package. I still need to check that `ViewBinding` resolves in this file, since some sibling fragments spell out `androidx.viewbinding.ViewBinding` in full. A test should confirm that the toolbar, the button and goHome each still reach the start destination.